Several list screens, this folder-move activity among them, tell first load, pull-to-refresh and load-more apart by passing the bare integers 10086, 10087 and 10088. The same pattern is repeated across screens, and the numbers carry no meaning on their own. A typo in one place would quietly break the rule that first load and refresh clear the list while load-more appends. I want one shared, named definition of these three load modes used everywhere, with no change in behaviour.

In this activity, normalData is called with 10086 on the first load, from the branch guarded by mIsFonderSuccess and again from onActivityResult when resultCode is 10090. It is called with 10087 from onRefresh and 10088 from onLoadMore. The response handler reads the tag back from t[1] and clears mBeanList only when it equals 10086 or 10087, so 10088 appends. The same literals and the same clear-or-append check appear in MyCollectionFragment, RecentBrowsingFragment, AlbumOpenFragment, AlbumPrivateFragment and ListVisibleActivity. AlbumOpenFragment also compares against 10088 in onError to roll mPage back.

I plan to use the existing LoadStatusConfig class under utils.config, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, next to CodeConfig. The alternatives are per-screen constants or an enum. Per-screen constants would keep the duplication. An enum would mean changing normalData's int parameter and the Object[] response plumbing. Named ints keep every signature and every comparison the same. The constants must keep the exact values 10086, 10087 and 10088. Some tag values may leave the screen through normalData, probably into the request params, and the presenter or model may compare against them, so those layers still need a look before I say nothing else uses the literals. I am leaving resultCode 10090 alone because it is an activity-result code, not a load mode.

The other changed screens get the same replacement, and I still need to search for any leftover 10086, 10087 or 10088 in the other files. A test should pin down that the first load and a refresh replace the list, that load-more appends, and that the constant values stay the same.